The episode playback test still checks the player's old look. It expects the episode plot in the details sheet in 85 % white with no heading, the playing audio track marked in bold, and an option's description in 60 % white. The player now shows the plot under an "Inhalt" heading, dimmed while that page has no focus. A focused row in the audio and subtitle pickers is filled with the accent colour and has dark text. The test should describe this behaviour so that it guards the current design and does not fail on the old one.

The test walks the player with the driver. It opens the details sheet's "Beschreibung" page, then the audio picker, then the subtitle picker, and checks both the text on screen and the TextStyle of a few nodes through the style helper. Today it asserts that "Das Wasser steigt." appears anywhere, in White at alpha 0.85. It asserts that "UNBEKANNT RAW 1 Ch" has FontWeight.Bold, and that "Keine Untertitel" is White at alpha 0.6. These assertions describe a styling the player no longer uses. The row code picks its background from isFocused, selectedColor when focused, so the expectations have to follow.

For the plot I check that the heading comes right before the text: "Inhalt\nDas Wasser steigt." must appear in driver.text(). That checks the plot is under its heading, not only present. At that moment focus has not yet gone back up to the controls ("up" comes after), but the check runs while the sheet page is not focused. The colour I expect is White at alpha 0.8, and the comment should say this is the unfocused state, so nobody reads 0.8 as a fixed value.

For the audio track I stop checking font weight. The row that "down" lands on is focused, so it is drawn on the accent fill. The clearest thing to pin down is that its label is Color.Black. With that, the FontWeight import is no longer used and goes. The same applies to the subtitle option. "Keine Untertitel" is focused after "right, enter", so its description text is Black at alpha 0.7 under the label, not dim white.

I leave the rest of the flow as it is: the navigation steps, the checks that the pickers close on enter, and the check that C.TRACK_TYPE_TEXT ends up in the disabled track types. Only the style expectations move. One thing to watch is that each check really hits the focused or unfocused state it names. If the focus order in the pickers changes, these colour checks would fail even though the behaviour is fine.